The analytics tests clear the engine shadow's stored answers by hand, before and after every test, because that shadow's state was not being reset between tests. Now that it is, the tests should rely on the normal between-test reset instead of doing their own cleanup.

AnalyticsTest currently calls ShadowFTTJNI.reset() at the start of startWithAnalytics and again in a separate @After method, forgetEngineAnswers. The comment on that method gives the reason: the engine shadow's resetter is not run between tests, so answers queued in one test would leak into later ones. If that resetter now runs between tests, probably because the shadow is now registered with the Robolectric configuration outside this file, both calls are redundant. I still need to confirm that the resetter actually fires before trusting that.

My plan is to delete the @After method and its org.junit.After import, and drop the reset call from the @Before. The rest of the setup stays: the Adjust fields, the executor override, startGame and the analytics manager lookup. Keeping a defensive reset would hide any regression in the framework wiring, so I prefer to let the tests depend on it. A useful check is a pair of tests, one that seeds engine answers and one that expects none, run in both orders. No answers should carry over either way.